In the watch settings fragment, the field names do not match their types. A WatchStateStore is stored in `syncManager` and a WatchList in `deviceManager`, so anyone reading the code has to look up the declarations to know what each one is. The same confusion shows up in related classes. The fields should carry names that describe what they hold, with no change in behaviour.

NgWatchSettingsFragment has two misleading fields. `syncManager` is a WatchStateStore, and onStart subscribes to its observeState stream. `deviceManager` is a WatchList, and onStart asks it for the current watch. Neither name says what the object is. I'll rename them to `watchStateStore` and `watchList` so each name follows its type. Adding comments or wrapper accessors would leave the misleading names where they are used, so a plain rename is the better fix. Nothing about what the code does changes. The null-watch check and the subscription stay the same.

These fields are package-visible and set by NgWatchSettingsFragmentInjector, so that injector's assignments and comments have to change in the same step or the build breaks. Its provider parameter names look odd, but renaming them is not needed here. The same mismatched naming appears in TrainerWatchStatusFragment, WatchSyncController and DeviceConnector, so I'll fix those too. Anything else that reads these fields still needs a search. The compiler should catch any missed reference. A test only has to confirm that injection still fills both fields and that onStart subscribes.